The bots misread the table. Every seat scan begins just after the dealer and stops on reaching the dealer, so the dealer's seat is never looked at. Active-player counts come out one short, a dealer who raised or went all-in is not found as the aggressor, and the dealer's stack is left out of a bot's sense of what it can win or lose, while its own stack is counted there. Separately, a short stack that tries to raise past its chips is recorded as having put in more than it has. Bots should see every seat, and committed amounts should be true.

Four helpers, countActive, anyFolded and the two aggressor lookups, walk the seats from (dealer + 1) % Game.playerCount while i != dealer. That loop ends before it visits the dealer. The comment in countActive even says so. getTotal uses the same bounds to find the largest opponent stack, so it skips the dealer but includes the player asking. For a bot sitting next to the dealer, that means its own 3000 can count as an opponent's stack while the dealer's 1500 is ignored.

I'll keep the starting point and the order, so the dealer still comes last, but I'll bound each loop by a separate counter n that runs to Game.playerCount. Then every seat is visited exactly once. I could try to fix this by starting at the dealer instead, but that changes which seat is found first in the aggressor lookups, and those return the first match. So keeping the dealer last is the smaller change. The getTotal loop needs different treatment: it means "everyone except me," so it should start at index + 1 and stop at index. The dealer no longer matters there. I'll also update the countActive comment so it describes the new walk.

In the all-in path, the pot total is set to betLimit, which appears to be the size the bet is aiming for. For a short stack that isn't the same as what actually goes in. Setting it to potTotal + betToCall adds only what the player is committing now, which is probably capped by their chips. I need to check where betToCall is computed to be sure of that cap. The minimumRaise update that comes just before it stays as it is.

Tests should pin down several things. A four-handed deal should report four active players. A bot beside the dealer should see the dealer's stack and not its own as its total. A dealer who raises should be returned as the aggressor. anyFolded should reflect what happens at the dealer's seat after the dealer moves all-in. Another test should cover a 50-chip player whose decision is a 200 raise: after the action is carried out, chips should be 0 and both potTotal and Game.betPot should be 50.